The chat and feed callback handlers implement an unclear single-method interface, V4.l_2, and return a matching placeholder, H4.m_2.a, in place of a unit value. They should implement the standard Kotlin function type and return the standard unit. That way they interoperate with Kotlin APIs, and readers can see what they are.

ChatHandler implements V4.l_2, and invoke starts by binding H4.m_2.a as its "unit" result before switching on action. Those two names are unclear. The rest of the project already uses kotlin.jvm.functions.Function1 in places such as ActiveUserCollector, so the codebase mixes two vocabularies for the same idea. Anything that expects a Function1 cannot take these handlers without an adapter. I'll switch ChatHandler to implement Function1 and use Unit.INSTANCE. The switch body stays the same, because it only returns that local.

I'm choosing the real Kotlin types rather than aliasing V4.l_2 to Function1, because an alias keeps the confusing names in place. The same swap has to happen in every sibling handler: ActiveStatusCallback, PostResultHandler, ResultLoadCallback, the PostDetail callbacks, ActionFunction and the others. ThreadAdapter's listener fields also need retyping so that assignments still compile. Callers that store these handlers in V4.l_2 slots still need a look. A test should invoke ChatHandler for each action and check that it returns Unit.INSTANCE.